The video-to-text screen's presenter is tied to the audio-to-text contract, whose view and presenter methods do not match what the video flow does. That flow pulls the sound out of a video, checks its length, uploads it, adds it to the cloud list and places a full or trial order. Video to text needs its own view and presenter contract so the presenter and its screen line up and compile cleanly.

Right now `VoiceTextPresenter` extends `BasePresenter<VoiceToTextContract.View>` and implements `VoiceToTextContract.Presenter`. The work it does is video-specific: extracting audio with FFmpeg, reading media information, checking the duration, a trial conversion, and uploading to OSS. The audio contract speaks in terms of `loadAudioInfo`, `convertToWav` and `tryTranscribe`, so the callbacks the video screen needs have nowhere to go. Reshaping the shared `View` and `Presenter` would break the audio screen. I'd rather add a separate `View3` and `Presenter3` pair in the same contract file, next to the existing interfaces that end with `transcribe(String videoPath)`. The view gets callbacks for `onAudioExtracted`, `onVideoDurationLoaded`, `onProcessFailed`, upload and cloud-add results, goods descriptions and order creation. The presenter gets `prepareVideo`, `checkVideoDuration`, `trialConvert`, `uploadToEngine` and the shared order calls. I write `java.util.List` in full in case this file has no `List` import.

Other changes go with this. The presenter's generic type and its `attachView` signature move to `View3`. Its helper calls probably need updating to the current names: `generateUniqueId`, `getCurFolderName`/`getCurFolderId`, `getMediaInformation` and `convertFormat`. The video activity also has to implement `View3`, which still needs a look. A test should attach a fake `View3` and check three things: a failed extraction reaches `onProcessFailed`, a successful one calls `onAudioExtracted` with the output path, and the duration check reports whole seconds through `onVideoDurationLoaded`.